The payment-meta tests fake a push by building an UpdatePaymentMetaPushMessage by hand and feeding it straight to a PushMessageHandler. One test also round-trips it through an Android Parcel first. This skips the real path a push takes when it arrives, so the key/value payload never gets parsed. If the string fields a server sends (account, message id, folder, meta type, index, fields) stopped mapping onto a payment update, these tests would still pass. The tests should deliver a payment-meta push the way the app actually receives one and check that the stored meta and the fines plate update.

Today PaymentMetaTest saves a meta array for message m1 in thread t1. It then constructs UpdatePaymentMetaPushMessage with a typed enum (MailPaymentsMeta.Type.MAILRU_BILL), an int index and a JSON object. It writes that message to a Parcel, rewinds it, recreates it through CREATOR and calls accept on a PushMessageHandler. FinesPlateTest does the same without the parcel step. Both tests start from a fully typed object, so the step that turns a raw push's string pairs into that object is never run. That step is the one most likely to break when the payload format changes.

I'd rather feed both tests through PushService.deliver with flat key/value pairs: "type" set to "payment_meta", plus account, message_id, thread_id, folder_id, meta_type, index and fields. The values are strings: folder "0", index "1", and meta_type "MailRuBill", the same spelling as the '@type' in the stored JSON. The fields value is still passed as a parsed JSON object, so I need to check that deliver accepts mixed values. Keeping the Parcel round trip would only test serialization I no longer care about. Calling the handler directly keeps the gap I'm trying to close. Both test files then drop the PushMessageHandler and UpdatePaymentMetaPushMessage imports, PaymentMetaTest also drops Parcel, and FinesPlateTest also drops MailPaymentsMeta.

FinesPlateTest's push has no thread id. It used to pass null and now simply leaves out thread_id, so deliver must treat a missing key as absent rather than fail. What the tests should pin down is unchanged. In PaymentMetaTest only the MailRuBill at index 1 becomes 'success' with 'paid': 'yes', while index 0 and the Order stay as they were. In FinesPlateTest the plate reflects a successful payment. If either fails, the fault is in parsing the raw push, which is exactly the coverage I want.